On the custom keyboard, keys look wrong after the user switches between the alphabet and number layouts, or after scrolling rebinds items. A key can keep a size, alignment or padding that was set for a special alphabet position. A number key can show the delete icon instead of its text, or keep a touch handler or background left over from an earlier binding. Every key should look and behave according to its current position and mode, however often views are recycled, so the keyboard stays consistent.

In `onBindViewHolder`, the alphabet branch fetches the `RelativeLayout.LayoutParams` of `keyText` and adjusts them for particular positions such as 19, whose comment describes scaling a key by 1.3. It probably also sets rules and item padding for other positions. Nothing resets these values first. A `KeyViewHolder` that once showed a widened or re-aligned key carries that width, those alignment rules and that padding into whatever position it is rebound to. The number branch has the same gap. Position 14 is the delete key, drawn with `deleteIcon` instead of text, and it probably also gets a touch listener and a background. Those settings survive when the holder is reused for an ordinary number key.

My fix is to bring every bound view back to a known baseline before the position switch runs. For alphabet keys I reset the width to a twelfth of the screen width from `DimensionUtil.getScreenWidth`. I clear ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT by calling addRule with 0. I restore the item's left and right padding to values captured once in the `KeyViewHolder` constructor, since reading padding at bind time would pick up earlier changes. For number keys I show the text, hide the delete icon, and clear the touch listener and item background. I still need to check that a twelfth of the width matches the normal alphabet key. I also need to check that no other layout rule or view property is changed per position, because any such property needs the same reset. The alternative is an else branch in every case of each switch, which is easy to miss when cases change.

A test should bind a special position, then rebind the same holder to an ordinary position. It should assert the width, alignment rules, padding, visibility, touch listener and background. It should do this both within each mode and across a mode switch.